The start program always forces Robolectric's native graphics mode to render the first screen to a PNG. That mode cannot run everywhere, so the program fails where it is unavailable, even though printing the screen texts does not need it. It should always print the texts and write the screenshot only when native graphics is turned on.

Right now StartProgram carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. So every run of the start program, which goes through its own mvn test invocation with -Dtest=StartProgram, demands native graphics. After the texts and the separator line are printed, it draws the content view into an ARGB_8888 bitmap and writes target/start/screen.png. The texts are what matter most, and they do not depend on native rendering. Only the bitmap step does. Keeping the hard annotation ties the whole program to an environment that may not have native graphics support.

I'll drop the annotation and let the mode come from configuration, so -Drobolectric.graphicsMode=NATIVE turns it on. At runtime I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I return right after the separator, before creating the bitmap. I prefer this over wrapping the drawing in a try/catch, because it states the condition directly and does not hide real failures. The Javadoc should say the screenshot needs that flag. With the default legacy mode, the run should print the texts and leave screen.png unwritten. With NATIVE, the behavior should stay as it is today.